The post model class is named Post2, a name that suggests a leftover second version and says nothing about what it holds. Every feed, pending-approval, comment, detail and upload path uses it. It should get a descriptive name, so the code reads clearly and newcomers don't go looking for a "Post1".

Post2 is the single model for feed posts. It carries uid, author, title, body, url and urls, the likes map and commentCount. PostViewHolder.bindToPost takes one, and so do PendingPostViewHolder, PostDetailActivity, CommentsActivity, ScreenSlidePageFragment, both upload services and FeedTest. The name is unclear and describes nothing. I'll rename the class to FeedPost. I won't add a wrapper or keep Post2 as an alias, because two names for the same thing would defeat the purpose.

Firebase maps fields by property name, not by class name. So getValue(FeedPost.class) and toMap() should read and write the same data as before, and stored posts stay compatible. The no-arg constructor has to survive the rename so deserialization keeps working. Every import, signature, field type and constructor call must change together, including in files I haven't checked yet. FeedTest already builds posts through the constructor and publishes them, so it should pass unchanged apart from the type name. A compile with no remaining Post2 references is the real check.